Every visit to the level-select screen loads its textures, batch and stage again without ever freeing the old ones, so going back and forth between the menus keeps leaking textures. Leaving the screen frees nothing either. The level tiles are meant to fade in, but they share one animation, so only one actor really fades. The cancel button in its dialog is sized from the confirm image and with the wrong scale axis. The "not enough score" label copies another label's font scale. These should all behave properly so repeated navigation stays stable and the UI looks right.

Right now show() builds a new SpriteBatch and, further down, a new stage every time the screen appears, and it adds fresh "levelBg", "lock" and "unlock" textures to mSkin every time as well. Adding under an existing name just replaces the map entry. The old Texture is never disposed, and any drawables the skin already made from it stay behind. dispose() is empty, so the skin, the font and the stage are never freed at all. Opening level select twice from the welcome screen therefore leaves more managed textures alive each time.

For the per-show objects, the simplest fix is to free the previous batch and stage at the start of show(), guarded by stage != null so the first show is untouched. The skin textures are different: they never change between shows, and the skin caches drawables built from them. So I load them only when the skin does not yet hold "levelBg" as a Texture, rather than disposing and re-adding them. I could instead rebuild the whole skin on each show, which is what the other screens seem to do, but mSkin here also holds the dialog buttons and the text button style built once at construction time, so rebuilding it would break those. dispose() then frees the batch and stage (same guard), the skin, bFont and the font inside the "textBtnstyle" TextButtonStyle. I still need to confirm that this font is a separate BitmapFont from bFont and is not also owned by the skin, or it would be disposed twice.

The fade-in bug comes from creating one AlphaAction wrapped in one SequenceAction before the loop and adding that same instance to every image and text button. An Action holds a single actor, and addAction reassigns it. So every tile ends up pointing the shared action at whichever actor was added last, and the fade runs only once. Each actor needs its own Actions.sequence(Actions.fadeIn(5.0f)) built inside the loop. After that the AlphaAction and SequenceAction imports are unused and can go.

Two smaller slips sit in the dialog setup. The cancel button is sized from the "confirmNormal" texture, and its width uses mScaleVector.y. It should use "cancelNormal" and mScaleVector.x for width, keeping y for height. scoreLessLabel takes its font scale from openLevelLabel times the scale vector. It should multiply its own current scale, the way each label is meant to scale itself. The game scene has the same cancel-button and label-scale mistakes and gets the same corrections, and the welcome screen and slices get their own freeing, so the whole menu path stops leaking together.

Edge cases: the first show() with no stage yet must not touch a null batch. dispose() can be called even if show() never ran, which is why the stage check guards the batch too. Texture loading must still happen on that first show, and the guard checks for the Texture type specifically because the skin may also hold a drawable under the same name.

Tests should pin two things. First, after entering level select, each named actor on the stage should have a first action whose getActor() is that same actor, which proves every tile got its own fade-in. Second, record Texture.getNumManagedTextures() after one round trip of opening level select and pressing back, repeat the round trip, and expect the count to be unchanged. That covers both this screen and the welcome screen freeing what they reload.